Two live view bugs. Switching to a layout mode that needs more pages than the live view has built so far crashes, because the page list only holds the pages made earlier. Also, when a window's stream is refreshed onto a relayed stream, that stream never gets its stop timer, so it may keep running. Mode switches should just work, and refreshed streams should stop on schedule like the others.

Today resetViewPage clears the pager and, for each of `pages`, resizes `pageViews.get(i)` to maxShow. Its comment says pageViews must already hold at least `pages` entries, and nothing ensures that. A mode with a smaller maxShow needs more pages than the current list has, so the loop indexes past the end. I could rebuild every page on each switch, but the design deliberately reuses and resizes the existing views. So I only top the list up: while it is short, I create a MultiViewLayout with index pageViews.size(), the current maxShow and mPlayVideoDataList. It gets the same adapter, drag listener and mLiveHandler that the existing pages are probably wired with. The existing loop then resizes and adds them as before. When fewer pages are needed, nothing is removed; the spare views just aren't added to the list.

Separately, after playRefresh for the window at currRealWindow, the relayed stream should get its stop timer. I send message 129 to mLiveHandler with currRealWindow as arg1, guarded against a null handler. I still need to check how the handler's 129 case uses that argument. Tests should switch from a mode with few pages to one needing more, without error and with the expected page count. They should also check that a refreshed relayed stream is stopped once its timer fires.